In MyLibraryRegionModelBean, the entity selector task flow id is written out in full twice: once as the field's initial value and again as the default passed to setSwlib_taskFlowId during initialization. Both copies have to stay the same, and editing one without the other would quietly break the selector. The id should be defined in a single place.

At present m_swlib_taskFlowId starts out with the full "/WEB-INF/sdk/core/regions/swlib/...#sdkcore-regions-swlib-entity-selector-taskflow" literal. The initialization path then passes the identical literal to setSwlib_taskFlowId. That call has to come first, because it sets m_isSwlibConfigured, which the next check reads. The comment there says the field is null after a load without storage, so the default has to be supplied explicitly rather than read back from the field. That is the reason for two copies. I'll introduce a private static final String holding the id and use it in both places. The mutable field stays, since setSwlib_taskFlowId can still null it out.

Reusing the field value inside the setter call is not an option: it may already be null, and the comment rules that approach out. The sibling class of the same name carries the same duplication, so it gets the same treatment. I'll leave its stray double semicolon alone. Behavior should not change. A test should confirm that the id is still passed as the default, still kept when storage is configured, and still nulled when it is not.